Several Robolectric test classes (DewatermarkTest, MainScreenTest, RemoteRecordsTest, SignInAndBillingTest, AccountCenterTest, WatermarkTest) each hold their own StubServer field and repeat the same setup and teardown: start the stub server, start the app through its welcome flow, and stop the server afterwards. The boilerplate should live in one place, so that new server-backed tests start from the right state without copying it.

Right now DewatermarkTest extends AppTest and does everything itself. Its @Before setUp calls TestSupport.startServer(app) and TestSupport.startApp(app) before it builds the 200×150 bitmap with a painted mark, and a separate @After tearDown calls server.stop(). The other server-backed test classes repeat the same lines. I'm pulling this into a shared abstract base under AppTest. It will have a protected StubServer server, a @Before that starts the server and then the app, and an @After that stops the server. Each test class then extends that base. A JUnit rule would also work, but the classes already inherit app from AppTest, so a subclass is the natural fit and the tests can keep using server directly.

There are two edge cases. First, JUnit 4 runs a superclass's @Before before the subclass's, so the server and app are still up before the bitmap is made. Second, the base methods need names different from the subclasses' setUp, or the override would hide them. That is why the base uses startServerAndApp and stopServer. DewatermarkTest keeps its own setUp for the image but drops its tearDown and the unused After and StubServer imports. The existing tests then show whether the ordering still holds.